The rectangle type in app.geometry is named RectF2. The name is cryptic and doesn't read like a plain geometry concept. Callers across the codebase should refer to it by the clearer name Rectangle: PearlUtils helpers, touch controllers, sprites, pools and Scrollable.getBounds. The rename should change no behaviour, keep every hit test and bound identical, and still compile everywhere.

The class itself is being renamed to Rectangle in app.geometry, so every reference to RectF2 has to move with it. In PearlUtils that means the import plus the parameter types of containsPoint and rectsOverlap. Their logic stays exactly as it is. containsPoint treats the edges as inside, so a point at origin.x + size.x is contained. rectsOverlap treats touching edges as overlap. Both read only origin and size, and the renamed type probably keeps those fields, so the bodies compile untouched. I'm doing a straight rename rather than adding a subclass or alias. Java has no type aliases, and a subclass would leave two names in circulation.

The same rename has to reach the other users: the Scrollable interface and ZoomableViewport.getBounds, the casts in CheckableButtonController, the ObjectPool factory case and the PoolLocal class-keyed map, the constructors in the sprites, HButton and EmptyCollectionPanel, and any files I haven't reached yet. The pool map keys on the class object, so any lookup that still uses the old name would fail to compile. That needs a project-wide search. Tests should confirm the inclusive-edge cases are unchanged: a point on the right edge is contained, and rects touching at x 10 overlap.